Several call sites in VideoResolver carry casts that add nothing: a BitmapDrawable cast on an ImageReference's value and a String cast on a cache lookup. The casts add noise and hide what the types already guarantee. The code should read cleanly with identical behaviour.

The encode path casts `reference.get()` to BitmapDrawable before calling `getBitmap()`. The cache branch casts the result of `h3_2.e.get(key)` to String. If `ImageReference.get()` is already typed to return BitmapDrawable, and the map behind `h3_2.e` is declared with String values, both casts are redundant. I need to confirm those declarations, because dropping a cast only compiles if the static type already matches. Sibling files get the same cleanup, such as the `(long)` casts on long literals passed to `StringDecoder.decode`, so this is a mechanical tidy-up rather than a logic change.

I keep the casts on `this.extra` and `this.payload`, since those fields are probably untyped and still need them. Runtime behaviour is unchanged. The null check on `cached` and the rule that a cached key skips the query both stay as they are. A recompile is the main check. Existing tests on encoding and cached lookups should still pass unchanged.